The map screen, its composer and the mask overlays are Java code that calls AppUtils.MapViewContent with a MapViewScope, a modifier, the content lambda, a composer and the changed/default flags. No overload takes those arguments, so these callers don't build. They need a matching entry point that puts the map and its markers on screen.

Today AppUtils only has a @Composable MapViewContent that takes a MapView directly. The Java callers pass an app.mapview.MapViewScope (the scope now lives in that package and wraps the view, its map controller and the map window). They also pass the composer and the two int flags explicitly, with the modifier and content as untyped objects. The Kotlin composable doesn't match that call shape. Bridging to it from Java through its compiler-inserted parameters would be fragile, so I'd rather add a separate @JvmStatic overload with exactly the signature the callers use.

The overload begins a node named "MapView" through NodeEmitter with the given modifier, stores the scope as the node's payload, composes the content inside it and then ends the node. That way the marker content nests under the map node. The changed and defaults flags go unused for now. A null content or modifier probably needs a check in NodeEmitter. A test should pin down three things: a Java-style call produces one "MapView" node whose payload is the very scope passed in, the content's children sit inside it, and the node is closed even when the content emits nothing.